The daily horoscope screen sets the size of each of its twelve zodiac labels to 15sp by passing a bare number for the unit, with a comment to explain that the number means scaled pixels. A similar bare number is passed as the toast duration on the language selection screen. Readers have to trust the comments or look up the platform values to know what the code does. The calls should state their intent directly, so the code reads clearly and lint stays quiet, while the behaviour stays exactly the same.

In DailyHoroscopeFragment, once each TextView is looked up, every label from leo to pisces gets setTextSize(2, 15). The first argument is the unit, and per the comment above the calls, 2 is TypedValue.COMPLEX_UNIT_SP, so all twelve labels are 15sp. The code is correct but opaque, and the comment is the only thing that explains the literal. I will pass TypedValue.COMPLEX_UNIT_SP instead, which needs an import of android.util.TypedValue. The comment then only needs to say that every label is 15sp.

I considered moving the size into a dimens resource or the layout XML, or looping over an array of the views. Both are bigger changes that touch other files or restructure the method. The problem here is readability, not design, so swapping the constant in place keeps the change mechanical and easy to review. The value 15 stays as it is. The Typeface.createFromAsset call that follows is also left alone.

LanguageSelect has the same problem: Toast.makeText gets 0 as its duration, with a comment saying that 0 is Toast.LENGTH_SHORT. I will replace it with the named constant and drop the comment. Because the constants equal the literals they replace, nothing changes at runtime. A check could probably assert that each label's getTextSize() equals 15sp converted through the display metrics. In practice, a quick look that the text is the same size as before is enough.